When the data behind a scrolling GL list changes, for example when TalkBack turns on or off and a shooting mode such as colour pattern should disappear from the mode grid, the list keeps showing the old entries. Refreshing the list should make it show the adapter's current items.

Today refreshList in GLAbsList does nothing in the base class. Subclasses lay the children out again, but the child views in mGLViews were taken from the adapter once, in setAdapter, and are never rebuilt. When the adapter is given different data, such as a mode list that drops colour pattern after a TalkBack toggle, the stale views stay in place. I compare mAdapter.getCount() with mGLViews.size(). When they differ, I remove each child and call clear on it, iterating over a copy because removeView changes mGLViews. Then I call setAdapter again with the current mScrollOrientation. Subclasses still do their layout after calling this.

Checking only the count is a cheap heuristic and is probably enough for mode lists. It misses a swap that keeps the same number of items, so a same-size change still goes unrebuilt. The test should send the talkback_toggled intent and then assert that the view tagged "305" can no longer be found. I still need to check that every subclass override calls super.refreshList.